Every action sheet opened during a call leaves an entry behind on the fragment back stack once it closes. After inviting a contact through the two menus, Back has to pop stale entries before it does anything useful. A closed sheet should leave the back stack as it was, and Back should still cancel an open sheet.

ActionSheet.show adds the sheet with addToBackStack(null). The sheet removes itself when dismissed rather than popping the stack, so the entry stays behind. Dropping addToBackStack fixes the leftover entries, but Back then no longer reaches the sheet. I will register an OnBackPressedCallback tied to the view lifecycle that calls dismiss(true). This keeps cancel-on-back with no entry to clean up, and the view-lifecycle owner unregisters the callback when the sheet's view goes away. The sheet also gets its texts saved and restored so it shows again after activity recreation. The listener cannot be saved that way.

For the test, I extend invitedContactJoinsTheMeeting. I read the back stack count of MainCallFragment's child FragmentManager before tapping invite. Then I open the invite sheet and the contact sheet, pick "大厅终端 70001", and after the join I assert the count is unchanged. Whether the sheets really land in that child manager still needs a look.